Several adapters cast the result of findViewById to View even though the method already returns a View. These casts are redundant: they clutter the code and trigger IDE and lint warnings. Remove them across the adapters without changing any behaviour.

In BaseModuleAdapter's header setup, marginView and bottomDivider are filled with convertView.findViewById and explicitly cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds noise. The nearby casts to TextView, CustomTextView and LinearLayout are real narrowing casts, so those stay. The same pattern appears in WearTagGridAdapter, TabAdapter, VideoFeedAdapter, SettingCellAdapter, EntranceAdapter and other adapters, so I am fixing them together. EntranceAdapter also has a pointless (int) cast on getDimensionPixelOffset, which already returns an int, so I drop that too.

There are no edge cases. Dropping an identity cast changes neither types nor behaviour, and the holder fields are declared as View, so assignment still compiles. Being consistent across files matters more than any single change. No new test is needed. A build plus a quick check that the list headers still inflate and lay out as before is enough.